The exam flow tests only cover the path where no interstitial ad is shown. There is no check that the results screen still opens after a filled ad is dismissed. A regression there would leave users stranded on the ad screen after finishing an exam.

Today the exam flow tests finish an exam and go straight to the results. Ad fill is probably off by default in the test double for InterstitialAd, so the PracticeModeAdActivity branch where an ad actually shows and then gets dismissed is never exercised. That branch is where a bug would be easy to miss: the ad activity has to open ExamResultsActivity on dismissal and finish itself. I add a test that turns fill on with InterstitialAd.setFillForTest(true), finishes exam 0 through the finish_exam_action menu item, and follows Screens.next from the exam to the ad and then from the ad to the results.

The test asserts two things. The ad activity is finishing, and the results screen shows 5 review cards, so the exam's data survives the ad. Fill state is static, so I reset it in a finally block to keep it from leaking into other tests. I still need to check whether Screens.next on the ad activity relies on the stub firing its dismiss callback on its own.